In TextBlock the per-character style value is called an "attribute" everywhere: the parameters of appendChar, appendChars and setChars, and the public setter setAttribute. Yet it is stored in the fonts array, and the appendChar doc says it skips updateLayout when appendChars actually calls invalidate. Readers cannot tell what the byte means or what the method leaves out. I want the API to call this value a font, including the public per-index setter, which callers will reach as setFont. The doc comment should name the call appendChar really skips.

Today TextBlock takes a byte named attrib in appendChar, appendChars and setChars, and writes it straight into fonts at each character's index, next to imageIds. The per-index setter setAttribute(index, attrib) does the same for a single slot. Nothing in the class treats the byte as anything other than a font selector, so "attribute" hides its meaning. The appendChar doc is also wrong. It says that unlike appendChars it does not call updateLayout, but appendChars ends with invalidate((byte)30). The doc should name invalidate, and the array it describes is the font array.

I am keeping this a pure rename. The parameters become font and setAttribute becomes setFont, with no change to behaviour. The capacity check that drops input longer than fonts.length stays as it is, and so does the clear-then-append in setChars and the single invalidate call in appendChars. I could leave setAttribute in place as a deprecated alias, but the other classes being tidied in the same pass rename outright and keep no shims: Widget.setAnchor's parameters, TextEditor.onEvent's event, and style in Fireworks and CounterBar. So I rename outright too. Every caller of setAttribute on a TextBlock needs updating to setFont. I still need to search the project for those call sites, because it is a public final method and the compiler will flag any I miss.

A test should pin down that setFont(i, f) writes fonts[i] and nothing else. It should check that appendChar and appendChars store the given font and icon id at the right indices. It should confirm that appendChars on an empty block longer than capacity leaves chars null. It should also check that appendChar, unlike appendChars, does not invalidate.